The glass styling for bubble flyouts never takes effect. Setting it up fails as soon as it tries to read the flyout view's internal state, because those fields are private instance members of `BubbleFlyoutView`, not public ones. The flyout should get the glass treatment like the other system surfaces, with its background, position offsets, corner and dot radii, and transition progress read reliably while it draws.

`installBubbleFlyout` loads `BubbleFlyoutView` through `DexSymbols.findClass` and then looks up `mPercentStillFlyout`, `mPercentTransitionedToDot`, `mFloatingBackgroundColor`, `mBgRect`, `mBgTranslationX`/`Y`, `mCornerRadius` and `mNewDotRadius` with `getField`. `getField` only finds public fields, including inherited ones. These `m`-prefixed members are almost certainly private or package-private fields declared on the view itself, so the first lookup probably throws `NoSuchFieldException` and the `onDraw` hook is never installed. The method lookup right below already uses `getDeclaredMethod`, so fields should follow the same pattern: `getDeclaredField` plus `isAccessible = true`, so the hook can read them through reflection.

`getDeclaredField` does not search superclasses. That is fine only if every one of these fields is declared directly on `BubbleFlyoutView`, which I still need to confirm for each name. Other installers in this class that use `getField` on private members probably have the same bug and need a look. A test should load the real SystemUI class and confirm that all eight fields resolve and can be read on an instance, and that the `onDraw` hook gets registered without throwing.